On devices whose locale uses a comma as the decimal separator, the blood sugar input screen shows the ruler's value as something like ",5" or "5,6". Submitting that value then probably fails to parse. The displayed value should always use a dot so it reads consistently and can be submitted.

In BloodSugarInputFragment the ruler callback takes scaleValue in tenths, multiplies by 0.1, and formats the result with new DecimalFormat(".0"). The text goes into tvMeasureValue, and the comment says Double.valueOf later parses that text on submit. A DecimalFormat built from just a pattern uses the default locale's symbols. In locales like German or French the separator is a comma, so the output becomes ",5" or "5,6". Double.valueOf only accepts a dot, so it probably throws on those values.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a dot and keeps the ".0" pattern and its rounding as they are: 5.6000000000000005 still shows "5.6" and 0.5 still shows ".5". I'm not switching to String.format, because that is also locale-sensitive. Parsing with a locale-aware NumberFormat on submit would be the other route, but it means touching the submit path too. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a scale of 56 formats as "5.6" and that Double.valueOf parses it.